The receipt DAO implementation no longer lines up with the rest of the app. It binds entity fields called `codes` and `path`, but a receipt code now carries a name and a folder. Its insert, update and delete overrides also do not match the receipt-named operations that callers and the abstract DAO now use. Saving, editing and removing a receipt code should go through the DAO against the current entity shape, so the app builds and receipts persist correctly.

Right now both statement binders in this DAO, one for insert and one for update, fill column 2 from `value.codes` and column 3 from `value.path`. Column 1 takes the id and column 4 the address. The entity is built as id, name, folder, address, for example `ReceiptCode(null, name, "/Receipt_Codes", viewModel.path)` in the adder activity. So the binders should read `value.name` for column 2 and `value.folder` for column 3. Their null checks must follow the same fields, so that a null name or folder binds as null rather than dereferencing a field that no longer exists. The id and address bindings stay as they are.

The public methods are still called `insert`, `update` and `delete`. The activity now calls `getReceiptDao().insertReceipt(...)`, and the new test helper calls `insertReceipt` too. So the abstract `ReceiptDao` probably declares `insertReceipt`, `updateReceipt` and `deleteReceipt`, and these `@Override`s have to carry those names or they override nothing. I'm renaming them rather than adding wrappers, because the bodies are already correct: each one wraps its adapter call in a database transaction. I still need to check that the abstract class and any other callers agree on these names.

Tests should pin down three things. An insert whose id is already taken leaves the existing row untouched. Update and delete are keyed by id, so a delete with a null id removes nothing and an update changes only the row with the matching id. A lookup by code matches the address, not the name.